The song-loading helpers store a result in a local variable only to return it on the next line. One example is the lookup that opens the user's first playlist. This adds noise without meaning. Tidy them so each returns its lookup chain directly, and keep behaviour exactly the same.

In FirstPlaylistSongsLambda, the code fetches the user's playlists and returns null if there is no first one. It then tries browseSongs with the "VL"-prefixed id, falls back to the bare playlistId, and stores that result in `opened` before returning it. The variable adds nothing. The same pattern shows up in loadPlaylistSongs, loadBrowseSongs and searchSongs. I want one consistent style across these helpers: return the elvis chain directly. I am not folding the two browse attempts into a shared helper, even though loadPlaylistSongs does the same fallback, because that would change structure beyond a tidy-up.

The comment mentions `opened`, so I'll reword it to simply say the result is null when both lookups fail. The null cases must stay the same: the early return when there are no playlists or the lookup fails, and null when both browse calls fail. A test should pin those down, along with a case where the prefixed id fails but the bare id succeeds.